If a user opens a news article and leaves before the network responses arrive, the late response handlers (for the article details, collect and like) still run against the destroyed screen and touch its views. Leaving early should be harmless: late responses should be ignored.

In NewsDetialsActivity, three network callbacks work on the screen in onResponse without checking its state. The first loads the article: it parses a NewsDetailBean with Gson and sets newsDetailTitle. The other two handle collect and like: they parse a CollectNewsBean and toggle state based on the code and the exact message text. Responses come in asynchronously. If the user leaves first, each handler still parses the response and updates views that belong to a destroyed activity, and the collect handler probably posts its EventBus event too.

My fix is to return at the top of each onResponse when isDestroyed() is true, so nothing is parsed, no view is touched and no event goes out. An alternative is cancelling the requests by tag in onDestroy. I'd still need to check whether the HTTP client drops callbacks that are already queued, so a guard at the start of each callback is simpler and covers all three the same way. The test should open the activity with a news_detailsId, destroy it while the backend is held so the response arrives after destroy, then settle the looper and expect no crash.